The track filter screen no longer builds, because the uikit binding classes it uses have been renamed and moved. The generic button binding now exists only under its new generated name, that binding exposes a title property in place of a text property, and the list adapter classes have moved to another package. The filter screen needs to compile again against these names, still showing the confirm button with its localized label and keeping its click behaviour.

In TrackFilterBinder.bind, the button stub is inflated with BindingLayoutIds.button and cast to ButtonBinding, and the label is set with setText(CommonStrings.confirm.get()) before the click listener is attached. The imports take BindingItem and ItemAdapter from belmevo.app.uikit.observable.list. After the uikit rename, the button layout probably generates ItemCommonButtonBinding, whose label variable is called title. The adapter classes now sit under belmevo.app.uikit.observable.adapter. Related screens are making the same kind of change, for example ScanBinding becoming ContentInputScanBinding and toolbar access no longer going through an intermediate stub field.

The fix is to follow the renames in this file. I swap the import and the cast to ItemCommonButtonBinding, call setTitle with the same confirm string, and point the two list imports at the adapter package. I am not adding a local wrapper or an alias class to keep the old names alive. That would only hide the mismatch, and the other call sites are already moving to the new names. The layout id BindingLayoutIds.button stays as it is, and so do the confirm string and the click listener. One thing I still need to check is that BindingLayoutIds.button really inflates the layout behind ItemCommonButtonBinding. If it does not, the cast fails at runtime rather than at compile time.

Any other code that uses the old ButtonBinding or the observable.list package needs the same update. A test should open the filter screen and confirm three things: the button inflates without a ClassCastException, it shows the confirm label, and tapping it still triggers the existing onClick action.